The splash base activity has fallen out of step with the modules it depends on. The user, ad, stat, log, net and download services, the user-center manager, the ad SDK statistics entry and the risk-warning screen now expose different method names. The risk-warning activity and AppState have also moved packages. As a result the activity no longer builds. Separately, the follow-up ad that a background splash queues has no typed way to report its dismiss or error result back. The splash flow must build again and behave as before.

Today the activity talks to a set of service methods that no longer line up with their providers. It asks the user service isLoggedIn(), calls loadInteractionAd and loadFullscreenAd on the ad service, and calls reportAdShow and reportAdClick on the stat service. It also calls requestConfig on the log service, openWebPage and getBaseUrl on the net service, setAccountInfo on the download service, and observeUserInfo on UserCenterManager. UserCenterManager now offers observeInfo, typed against app.core.api.model.UserInfo. The imports for RiskWarningActivity and AppState also point at packages where those classes no longer live, and RiskWarningActivity.show is gone. None of this changes what the splash does. It only needs to resolve again.

For each call site I am mapping to the current name with the same arguments and the same callback shape. isSignedIn and isUserInfoReady both become isInitialized(). The interaction path loads through loadFeedAd and the fullscreen path through loadRewardVideo. The adapters and AdBuilder settings stay exactly as they are. On the stat side, "interaction" reports through showInterstitial and the other branch through showFullscreen. That keeps the existing pairing, where the interaction branch used to report a show and the fullscreen branch a click. The three requestConfig calls all become fetchAdInfo with the same lambdas. The AccountInfo construction is untouched and is now passed to setSettings. The web-draw-packet page goes through initialize, and its URL is built from getProvider() plus "game/lucky". The risk warning opens via launchType1. The SDK statistics call becomes requestUpdate with the same key and permission callback.

One call site needs care rather than a blind rename. In initAdsIfAllowed the guard reads !getConfig().isDisabled(), and the matching accessor I have to move to is isEnabled(). Simply swapping the name yields !isEnabled(), which reads as the opposite condition. I can't settle from the name alone what this config type's isEnabled means. Before I finish, I need to check what getConfig() returns and what that flag represents, so the SDK init still runs in the same cases as now.

The more structural problem is the listener for the background splash. The code registers an anonymous StateCallback with SplashManager. On that anonymous class it declares onErrorCallback and onDismissed without @Override, so they are not part of any contract. FullScreenAdAdapter and VideoAdAdapter receive that same object as "this", and they probably need to deliver the follow-up ad's result through a known type. I'm adding a small nested interface, SplashListener, that extends StateCallback and adds onSplashCallback(boolean) and onSplashError(boolean, String). Extending StateCallback rather than making a separate interface lets one object still be registered with SplashManager.addListener while also serving the adapters. The anonymous class then implements those two methods with @Override, forwarding to backToMain and backToMainOnError as before. The empty onResult stays.

Other files have to agree with this. The adapters need their constructor parameter typed to SplashListener. SplashManager.addListener must accept it, which it should, since it is a StateCallback. I should also confirm that nothing else relied on the old onDismissed or onErrorCallback names. The UserCenterManager observer now yields ApiResponse of the new UserInfo type, so handleUserInfo's parameter type probably needs a look too.

For tests, the mapping is what matters. A "interaction" afterSplashadType should reach loadFeedAd and showInterstitial, and anything else should reach loadRewardVideo and showFullscreen. This applies to both the splash and splash2 codes. A splash2 whose follow-up ad is dismissed should end in backToMain with the same success flag, and an error should end in backToMainOnError with the message intact. The init guard should be checked against both values of the config flag.